The in-app browser misbehaves in three ways. When a page's script closes its own window, the browser tears down the wrong window. Every site is silently given location access. A file-picker result that carries no data, such as a camera's, crashes the app. Closing the browser with no message should also hand the callback an empty object. Users need these to behave predictably.

Today `onCloseWindow` treats every window it is given as a popup. It decrements `popupCount` and removes the last entry of `childList` by index, even when the window is the page's own `fWebView`. A page calling `window.close()` therefore drops an unrelated child and corrupts the count. I'll first remove the given window from `childList` and return early unless that removal succeeds. The main view stays attached, and a popup is removed by identity, not by position. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally. Instead I'll show an AlertDialog that names the origin. OK grants. Cancel, or dismissing the dialog, denies. Retain is false either way, so each origin is asked again.

In `onActivityResult` the condition uses `&&`, so a RESULT_OK with a null intent reaches `intent!!.data` and throws. Switching to `||` yields null for either case, which the file callback should read as no file. In the activity, `popFragment` should default an absent message to "{}", not "". I'll also point the fade exit animation at `anim_fade_out`. The tests should pin down four things. Closing `fWebView` leaves it parented. The close callback receives an object of length 0. No answer arrives before the dialog is used, and the negative button yields false. A null-intent OK result does not throw.